When the identity-verification activation failure dialog is recreated, for example after a screen rotation or after the process is restored, it comes back without its error text. The user then sees a dialog with no explanation, and OK is the only way to close it. The message needs to persist across recreation.

Right now `newInstance` builds the dialog and sets the `message` property, which is a plain var that defaults to "". When the system recreates the fragment, it uses the no-arg constructor, so `message` goes back to empty and `onCreateDialog` builds the dialog with no text. Back presses and outside taps are ignored, so the user is stuck with a blank dialog until they tap OK.

The fix I'm going with is to override `onSaveInstanceState` and store `message` under a private key. Then, at the top of `onCreateDialog`, I read it back from `savedInstanceState` when it's there. This leaves `newInstance` and every caller as they are. A cleaner option would be to pass the message through fragment arguments. But `message` is public and can be set after construction, so saved state probably follows later changes more faithfully. On a first creation, `savedInstanceState` is null and the value set by the caller is kept. A test should recreate the fragment and check that the dialog shows the original message.